The player's proxy entity can end up playing walk and run at once. Run also keeps playing after the player stops sprinting or stands still. Each tick also restarts whichever animation applies, so it never plays through. The proxy should play exactly one of idle, walk or run at a time, matching how the player is moving.

When the player is not swinging, the tick logic picks a state. Below 0.4 walk speed it stops walk and starts idle. Otherwise it stops idle and starts either walk or run, depending on isSprinting. Nothing ever stops runAnimationState, and sprinting never stops walk, so two states can be active together and run lingers. Every branch also calls start with tickCount on each tick, so the active animation keeps resetting instead of progressing.

My fix is for each branch to stop the other two states and to use startIfStopped on its own state, so an animation already playing keeps its timing. I'd rather do this than add a separate cleanup pass, because it keeps each branch self-contained. The swinging path is left alone. A test should cover the transitions: sprint, then stop sprinting while moving, which should give walk without run; then drop the walk speed to 0, which should give idle without walk.